When a club is below the level required for announcement popups, the popup switch on the notice edit screen is still enabled for a brand-new notice, so users can request a popup they are not entitled to. For new notices the switch should be off and locked, while a notice that already pops up can still be switched off.

Right now, when `level < popupLevel`, the tips text shows the required level, and `switchPopup` is disabled only when `notice != null && !notice!!.needPopup()`, that is, only when editing an existing notice without a popup. For a new notice (`notice == null`) the switch stays enabled, so a club below the required level can turn a popup on. I want the condition to cover `notice == null` as well. An existing notice that already pops up must stay editable, so it can still be switched off.

Disabling alone isn't enough, because the switch or `popupFlag` might already be on from earlier state. So in that branch I'll also set `isChecked = false` and `popupFlag = 0` before disabling. The comment needs rewording to match. A test should check that a new notice below the level shows the switch unchecked and disabled with `popupFlag` at 0. An existing notice with a popup should keep the switch enabled. At or above the level, the else branch should keep its current behaviour.